The binding classes for the conversation screen and the home screen refer to resource ids and layouts through the nested classes `R$id` and `R$layout`, imported by those names. That is not how app code normally reaches resources. It reads oddly, and it depends on a form of the generated resource class that ordinary source is not written against. The bindings should use the standard `R` class, as the rest of an Android project does, and they should map every view id to exactly the same index as before. The view lookup itself must not change.

Right now `ConversationFragmentBinding` imports `com.mg.yurao.R$id` and fills its static `VIEW_INDEX_BY_ID` table from it. Each id is put with its own slot, from `leftPanel` at 1 through `btnCancelRecording` at 32. The home screen binding does the same with both `R$id` and `R$layout`. It registers its included layouts through `includedLayouts.a(...)` and builds `viewIdIndices` starting at 9. None of this logic is wrong. The problem is only how the resource constants are named. Dollar-sign names for nested classes are not the usual way source code addresses them, and they make the bindings look unlike the rest of the project.

I want the bindings to import the generated `R` class and write `R.id.x` and `R.layout.x`. That is the usual form for an Android project, and it is the form any reader expects. One import of `com.mg.yurao.R` covers both ids and layouts, so the home binding's two imports collapse into one.

I could write fully qualified names in each statement, or import `R.id` and `R.layout` directly and use bare `id.leftPanel`. Either would read worse and break from convention. Qualifying through `R` keeps every use site readable and makes plain which resource type each constant belongs to. That matters in the home binding, because ids and layouts sit next to each other there.

The main thing to guard is that the mapping stays exactly as it is. The comment in the conversation binding warns that `SparseIntArray.put` replaces the slot when an id is put twice. So I have to keep each id and its index in the same pairing and not merge or reorder anything by accident. The home binding has its own rules. Id-based indices start at 9 so they never collide with slots 0 to 8. The include name, slot and layout arrays must keep the same length and order. For that binding I change only how each constant is qualified, and leave the arrays and numbers alone. The index numbers and the `includedLayouts.a` calls stay as they are.

Other bindings in the project probably use the same dollar-sign imports, so they need a look and the same treatment. Any class that still imports `R$id` should be found. I also need to check that `com.mg.yurao.R` really exposes `id` and `layout` with these names, which it should, since the ids come from the layouts. If any id is missing from the generated class, the build will fail on it, which is a useful check in itself.

A test should inflate each affected layout through its binding and assert that each bound field is non-null. Take the conversation screen's `recyclerViewConversation` and `btnCancelRecording`, and the home screen's `tabComic` and `flAdContainer`. Each should also be the view found by its id. For the home screen, the test should check that the included bindings in slots 3 to 8 resolve to the right layout types. It should also confirm that the table holds the same number of distinct entries as before: 32 for the conversation binding, and no slot overwritten in either.